The broker can only accept connections on acceptors whose PROTOCOL is MQTT or MQTTS. Any other acceptor fails with a "no protocol handler" error. That means clients of the broker's own client library cannot reach it over a network socket at all. They need to be able to connect over plain TCP to an acceptor configured for that protocol.

Right now, accepting a socket in AcceptorHolder first reads the acceptor's PROTOCOL property. Anything other than MQTT or MQTTS throws an IOException built from NO_PROTOCOL_HANDLER before a socket id is even assigned. MQTT sockets get an id from m_nextSocketId under the holder's lock, become a new MqttBrokerConnection, and are added to m_connections. The client side is moving from an in-process AgentConnection to its own listener and sender over a real socket. So a TCP acceptor has to hand each arriving socket to a broker-side AgentConnection that reads mgrams off it.

I'll allocate the socket id before the protocol check so both branches share it. For "TCP" I'll build an AgentConnection from the socket and id, set its acceptor, register it in m_connections under the same lock, start its listener, and return. The MQTT path and the unknown-protocol error stay as they are. One consequence is that a rejected unknown protocol now uses up a socket id, which seems harmless. AgentConnection probably still needs a constructor taking socket and id, plus setAcceptor and startListener, and it has to fit whatever m_connections holds. A test should connect a client over a TCP acceptor, check that the connection is tracked, and confirm that other protocols are still rejected.